The sub-account list behind "house management" misbehaves around its pull-to-refresh rows and after failed loads. Tapping the pull-down header opens the edit screen with a bad index, and long-pressing the header or the "load more" footer builds a delete menu for an account that does not exist. When a load fails or the phone is offline, the loading spinner can stay up, the footer never returns to "查看更多", and the page counter moves ahead so later pages are skipped. Taps and long presses on the header and footer should do nothing, and a failed load should be safe to retry.

In AccountListActivity every list callback maps a row to an account with position-1, because row 0 is the pull-to-refresh header. The onItemClick guard only checks accountList.size()>=position. Position 0 passes that check, and accountList.get(-1) is then called. onCreateContextMenu has no check at all. A long press on the header reads index -1, and a long press on the footer, whose position is one past the last account, reads index size. Both go out of range when the menu title is built.

The loading callback only overrides onSuccess, and it only acts when content is non-empty. On a server error, or on an empty reply, lodingLayout probably stays visible. The list is never told that refreshing or loading has finished, so the footer stays in its loading state. The page number has probably already been advanced for a load-more, which means the next attempt asks for the page after the one that failed. The offline branch has the same two problems. It hides the spinner and shows networkLayout, but it leaves page advanced and never calls afterRefreshOrLoad.

For the rows, I will keep the existing position-1 convention and add bounds around it. The click needs position>0. The context menu should return early unless 1<=position<=accountList.size(), before anything is added to the menu. Computing the index from the list's header count would also work, but every other place already assumes exactly one header, so a guard is the smaller and more consistent fix.

For failures, I will add onFailure. It rolls page back when the call was a load-more (not a refresh), hides lodingLayout and calls afterRefreshOrLoad. An empty onSuccess body is handed to onFailure, and the existing non-empty branch is then simply skipped. The offline branch gets the same rollback and afterRefreshOrLoad call. A refresh presumably resets page itself, so it must not be decremented there. I also need to be sure a reply never reaches both onFailure and the success branch, which would decrement page twice.

The test goes in HouseAndBillJobsTest. I will seed nine accounts for a certified owner, so newUser needs to return the user id. Then I make accountListByUserId fail through CommunityServer.failing and open the list from Mine. The first check is that lodingLayout becomes GONE despite the failure. After clearing the failure, a pull should show eight rows. Next, a load-more against the failing server should bring the footer text back to "查看更多". A load-more while offline should leave it there too, which needs a helper that nulls the shadow ConnectivityManager's active network and restores it afterwards. One more load-more must then show the ninth account. That last step is what pins down the page rollback: without it the second page would be skipped and the count would stay at eight.

The test also needs a helper that reads the footer hint text from the adapter's last view. For the row guards, it clicks position 0 and checks that no activity was started. It then scrolls to the footer, long-presses the last child and asserts that performLongClick returns false, since no menu items were added. A try/finally clears CommunityServer.failing so that a failure here does not leak into other tests.